The native card ad class still calls the Kotlin runtime's internal null-check helpers (kotlin.jvm.internal.Intrinsics) for its parameter checks, expression checks, not-null checks and uninitialized-property errors. That ties a plain Java class to an internal Kotlin API that it should not depend on. The class should stop using Intrinsics and behave exactly as it does now: every guarded value is still checked, each check keeps its message argument, and reading config or listener before they are set still fails. The sibling ad adapters are being moved off Intrinsics in the same effort.

In NativeCardAd, Intrinsics covers four jobs. checkNotNullParameter guards the incoming Activity in createView, the ad in onConsentChecked and handleConsentResult, the ad, activity and nativeAd in onNativeAdLoaded, and the ad and AdValue in onPaidEvent. checkNotNullExpressionValue runs on item.getConfig(), on the image list from nativeAd.getImages(), and on the ad unit id before it is stored in adUnitId. checkNotNull runs on the headline, body, call-to-action and icon views before each is cast. throwUninitializedPropertyAccessException fires when config or listener is still null. Every call passes a StringDecoder.decode message, and I leave those arguments alone.

The problem is the dependency, not the logic. Intrinsics is an internal Kotlin class, and this Java file reaches into it directly. The sibling adapters (NativeBannerAd, AdMobInterstitialAdapter, BannerAdController2) have the same calls, so I want one consistent way to do these checks. The Intrinsics import can go. The DefaultConstructorMarker import from the same package still stays, so this is not a full break from the Kotlin runtime. It only removes the Intrinsics calls.

One shortcut would be to swap in Objects.requireNonNull, but that fits only part of the job. It has nothing like the uninitialized-property throw, and it would merge four separate check kinds into one. Deleting the checks would be worse: code like the view casts and the ad.nativeAd assignment would then run past a null instead of failing early. So I am routing every call through a project-side helper, NullChecks, with one method per kind: checkParameter, checkExpression, checkNotNull and throwUninitialized. The call sites stay one-to-one with today's and only the callee changes. The other files I was given call their helpers by different names (tn0.d/e/f, NullChecks.checkParameterNotNull, NullChecks.checkNotNullParameter), so I still need to look at what actually exists on the helper class and make sure the four names used here resolve.

The uninitialized-property paths need care. In handleConsentResult and onNativeAdLoaded, the throw call is followed by an assignment of null to config or listener. That assignment is only harmless if the call really throws. If throwUninitialized ever returned normally, the code would go on with a null config or a null listener. The helper must always throw, like the call it replaces. Similarly, the expression check on itemConfig sits just before an `if (config != null)` test. The check should throw on null so that test behaves as it does today. I am not changing that flow here.

Scope is limited to this class's own call sites: the parameter checks in createView and in the lambdas' target methods, the checks inside createView's inflation branch, the item config check, and the id check in the load path. Public signatures, synchronization on createView, blocked-term filtering and logging stay as they are. The sibling classes are changing alongside. Any remaining Intrinsics use in the further files still needs a sweep so the project ends up consistent.

A test should pin down the failure behavior. Calling createView with a null Activity should throw right at the parameter check. Driving handleConsentResult with granted true and no config set should throw, and must not carry on into the load path. Delivering a loaded NativeAd to an instance with no listener should throw the same way. With everything set up, a real NativeAd should flow through: headline, body and call-to-action text get filled in, the icon is shown or hidden depending on whether one exists, and adUnitId ends up equal to the configured id. That confirms the helper passes non-null values through untouched.